The view model behind the made-to-order cake product details screen is named MTOCakeProductDetailsViewModel. It should take a general, versioned product-details name, so that the cake UI helpers and extension functions use that name and the screen keeps working unchanged.

The cake details screen currently depends on MTOCakeProductDetailsViewModel in many places. MtoItemContent holds it as a constructor property, along with the bakers note item, the option, customization and nested-customization handlers, the lazy column content and the custom cake item content. The createCollection and uploadImage extension functions use it as their receiver. Inside the class, the factory, the TAG constant and several this@ qualified references pass the model to helpers such as runProductDetailV1OrV2ApiCall and sendUploadRequest.

I am renaming the class to ProductDetailsViewModelV2 and keeping its behaviour and constructor signature as they are. For MtoItemContent that means changing only the import and the property type, and the same applies in each sibling file. I am not adding a typealias, because leaving the old name around would just keep the confusion alive. Everything has to move in one step, or the build breaks. Any DI or viewModels() lookups and tests that name the old class still need checking.

The test is a compile plus the existing details-screen tests, confirming the factory builds the renamed class.